The report screen's code is hard to follow because its local names say nothing. The three fragment arguments are held in `value`, `value2` and `value3`. The parsed range is held in `date1` and `date3`. The index of the following journey is called `nextDate`, a journey's day is `date2`, which shadows a parameter name, and an activity's length is `timeTest`. The bar-entry list is called `dataSets`. There is also a leftover statement that reads a start time and discards it. I want these names to describe what they hold, so the date-range and duration logic can be reviewed safely. The screen's behaviour must not change.

The fragment reads three required string arguments with `!!`: the first date, the second date and the report type. It shows them in two text views and passes them to `getData`. There the two dates are parsed as dd-MM-yyyy into `date1` and `date3`. A do-while then walks from `date1` by adding `countDays`. For each day it goes through the snapshot's journeys and, where a journey's date matches the current day, adds the span from its start to the next journey's start, or to now, into one of four activity buckets. The loop runs while `currentDate.isBefore(date3)`, so the end day is included and the body always runs at least once.

The problem is readability, not behaviour. `value`, `value2` and `value3` hide which argument is which. In `getData`, the parameter `date2` and the inner local `date2` mean different things: one is the end-date string and the other is a journey's parsed day. Meanwhile `date3` is the real end date. `nextDate` is an index, not a date, and `timeTest` is the activity's duration. In `getBarChartDataForSet`, `dataSets` is really a list of `BarEntry`, which is easy to confuse with MPAndroidChart's data sets.

I'll rename along roles. The arguments become `firstDate`, `secondDate` and `reportTypeValue`, and the `getData` parameters take the same names, so the call reads straight through. Parsing gives `startDate` and `endDate`. The per-journey pieces become `nextIndex`, `journeyDate` and `activityDuration`. The bar list becomes `barEntries`. I'll also update the comment on the do-while so it refers to `endDate`. Beyond the renames, I'll remove the bare `dataSnapshotList.get(nextDate).child("startTime").value.toString()` statement. It only builds a string and throws it away, so removing it has no effect. I'm leaving the equally pointless `dataSnapshotList.indexOf(itdata)` inside the `first` block alone. Touching it isn't needed for clarity, and I'd rather keep this pass small.

I'm choosing plain local renames over restructuring. For example, I could pull the day loop into its own function, or replace the if/else activity chain with a `when`. Either would mix a behavioural review into what should be a mechanical change. The sibling fragments are getting the same kind of cleanup, with names like `isFirstJourney`, `elapsed` and `lisbonDateTime`, so matching that scope keeps things consistent.

A few points need care. `reportTypeValue` already exists as the name of `getData`'s third parameter. Using it for the local in the view setup only shadows nothing there, because those are separate scopes. Inside `getData`, the inner `sdf` that shadows the outer formatter is left as it is, since both are used where they are declared. The argument keys "firstDateValue", "secondDateValue", "reportTypeValue" and "userId" stay unchanged, so callers building the bundle need no edits. The shown text, "<type> Report" and "<first> - <second>", is built from the same values in the same order.

For verification, a test should pin down that for a fixed snapshot and range the per-day bar values are unchanged. That includes the end day being counted, and a start date after the end date still giving exactly one iteration. It should also check that the label and date-range text match the arguments, and that an activity running past midnight still counts fully toward the day it started.